The code that loads JSON assets goes through helpers with single-letter names: `l.b` from `com.viterbi.common.f` reads asset text, and `h.b`/`h.d` read and save level progress. Nobody can tell what these calls do without opening the library. The callers should use descriptively named helpers instead. The app must behave exactly as it does now.

In `MainActivity.getEn`, the text of asset file `zz` comes from `l.b(zz, mContext)`. Gson parses it as a list of `ComicEntity`, and the loop then sets every item's type to the given `type`. The javadoc can only describe the input as "the text that l.b returns", which shows the problem. The name says nothing, so readers guess that it reads an asset. I'm switching the import to `com.viterbi.common.util.AssetUtil` and calling `AssetUtil.readString(zz, mContext)`. It takes the same arguments in the same order, so the parsing and the type override don't change. I'm also rewording the javadoc to say the method parses the asset file.

I'm doing a full rename rather than wrapping `l.b` in a local helper, so no old names remain in the codebase. The other callers need the same change. `ComicMoreActivity`, `DrawFragment` and `GuessWhatLevelActivity` move to `AssetUtil`. The progress calls move to `SharedPreferencesUtil.getInt`/`putInt`, including the "next level" check in `GuessWhatActivity`. `readString` probably behaves like `l.b` when a file is missing, but I still need to check that. A test should confirm that `getEn` returns the same entities, each with the supplied type.